Schema discovery breaks when schemas reference each other. If A imports or includes B and B points back to A, discovery keeps re-reading the same files and probably never finishes. A schema reached by several paths is read once per path. The reverse relation ("which documents use this one") is also wrong: each reference's used document is overwritten with the referring document itself, and it is not recorded at all when parsing stops early. Each location should be read once, cycles should terminate, and every document should know which references point to it.

Right now `parse` in the import parser creates a fresh `DiscoveredSchemaDocument`, runs the reader, and only on a normal finish loops over `currentDocument.uses` calling `ref.setUsee(currentDocument)`. That marks the referring document as the target of its own outgoing references, which is backwards. It is also skipped when `STOP_EXCEPTION` ends parsing, because the loop sits inside the try. Meanwhile the include/import handler builds a new `SchemaImportParser` for every non-null location. Nothing remembers what has already been read, so a cycle recurses indefinitely and shared schemas are parsed repeatedly. `schemaCache` cannot fix this: it is keyed by target namespace and, per the comment, only applies to imports.

I want a map from system id to document, shared by the parser and every child parser it spawns. I register the document before calling the reader, so a reference back to a document still being parsed finds the partly built instance instead of starting over. The handler checks the map first and reuses the entry; otherwise it parses as before and hands the same map to the child. After parsing, whether it finished or was stopped, I walk `uses` and append each ref to its usee's `usedBy`. The usee is probably set from `destRef` when the reference is created, and it can be null when no location was given, so I guard that.

Lookup uses the raw location string, which matches the system id of the source built from it. Relative and absolute spellings of the same file would still count as different locations; that needs a later look. Tests should cover a two-file include cycle terminating with each document in the other's `usedBy`. They should also check that a diamond of imports parses the shared file once, and that `usedBy` is filled even when parsing stops early.